Calls to DrLog.log across the renderer code pass bare integers such as 4, 6, 7 or 8 as the log level. A reader cannot tell which severity or diagnostic tier a message belongs to without looking up the numbering. It is also easy to pick the wrong number, and any later renumbering would be painful. The table cell renderer and the other creators, layouts and bridges should state log levels by name. What gets logged, when, and at what level must stay exactly as it is today.

In the table cell renderer, getCellComponent logs at level 6 when data from the model is not valid table data and when it is empty or not a CmDataElement. Both of those calls sit behind IDrDefines.ISDIAGMON. It logs at level 4 when the descriptor, the layout or the layout's component is null, and then returns errorStringMarkup. Elsewhere in the codebase I find 5, 7 and 8 used the same way, sitting behind ISDIAGVERBOSEON, ISDIAGHON or in exception handlers. The numbers carry meaning, but only by convention.

The mapping I am applying everywhere is 4→LWARN, 5→LVERBOSE, 6→LDIAGM, 7→LDIAGH and 8→LERR, all kept in IDrDefines. This renderer already implements IDrDefines, so it can use LDIAGM and LWARN unqualified. Classes that don't implement the interface use the IDrDefines.-qualified form and may need an import, as DrChoiceLayout does. Leaving the literals in place and adding comments was another option, but comments drift, while named constants are checked by the compiler and can be searched for.

The constants must hold exactly the old values, so nothing changes when this ships. Filtering by level and the output format have to come out the same. I keep each call at the level it had, even where it looks mismatched. DrImageCreator.makeImage, for example, logs at 6 behind ISDIAGHON, so it becomes LDIAGM. Re-leveling that call would be a separate decision. A test should assert the constants' values, and if the project can capture log output, it should check that getCellComponent with a null descriptor still logs at warning level and returns the error markup. I also need to grep the remaining files for DrLog.log calls that still pass numeric levels.